The Alipay/WeChat certification dialog no longer builds. Its image-loading and background-request code refers to Glide and RxJava through short, unclear names that don't resolve against the libraries the project uses. Its view lookups fail under nullable `findViewById`. It calls preference-manager setters that no longer exist under those names. Sibling payment dialogs and helpers have the same problems. The dialog should compile against the real Glide, RxJava and preference APIs and keep its current behavior: the status request, the QR code load, the stored certification flags and both button actions.

Today the dialog does four things that matter here. Both buttons only track the click and dismiss. The verification-example link opens a second dialog unless that dialog is already showing. `requestCertificationStatus` posts `shop_id` to the WeChat or Alipay apply-result endpoint on a background thread and handles the reply on the main thread. `loadQrCode` fetches the QR image as a 410 by 410 bitmap into an `ImageView`. None of this builds now. The imports `com.bumptech.glide.c`, `com.bumptech.glide.p.j.f_2`, `h.b.g0.g_2` and `h.b.r` don't resolve, and neither do the chained single-letter calls like `.b(...).a(...)`.

The cause is that the code speaks to these libraries through names that aren't their public API. I map each call to its documented equivalent. `Glide.with(...).asBitmap()`, then `load(url)`, `override(410, 410)` and `into(...)`, with the target extending `SimpleTarget<Bitmap>` and overriding `onResourceReady(resource, Transition<in Bitmap>?)`. For the request, `Observable.fromCallable` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s for success and error. The callable returns a single response, so a one-shot `Observable` keeps the old shape.

I could write something more modern, such as a coroutine or a lifecycle-aware Glide target. That would quietly change threading and cancellation in a dialog that is only supposed to start compiling. Matching the existing call chain one-to-one keeps the thread hops and the 410 override exactly as they are. `PayRefundService` needs the same conversion, using `Maybe.fromCallable` there.

The view lookups are a separate compile error. `findViewById` on the dialog now returns a nullable type, so `.text`, `.paint.flags`, `.visibility` and `setOnClickListener` no longer type-check. I add `!!` at each site instead of switching to safe calls. A missing view in this layout is a programming error and should fail loudly, not silently skip wiring a button. The same change is needed in `ChainPayBindingDialog`, `NewOnlinePayDialog`, `BindingWechatDialog` and `CashRegisterOrderingSettingsActivity`. `BindingWechatDialog` also needs its `StringUtils` and `ToastUtils` imports moved to the helpers package, and its QR URL should read `shopId`.

The preference manager's setters have different names now. `setWechatNeedCertification` and `setAlipayNeedCertification` become `setWechatCertified` and `setAlipayCertified`. `setWechatCertificationStatus` and `setAlipayCertificationStatus` become `setWechatCheckCertification` and `setAlipayCheckCertification`. `CertificationStatusHelper` has the same calls and must change too. I keep the arguments untouched, still `!havAuthorize` and `result`, so the stored values don't move. The comment says the stored flag is inverted, though, and next to a setter called "Certified" that reads oddly. I still need to check in the preference manager what that setter actually stores before trusting the pairing.

Edge cases carry over as they are. A null `imageView` still drops the bitmap. `msgNo == 1` still reports `showDialog(false)`. The error consumer still reports false, and it still dereferences `it.message!!`. A test should pin down four things. A reply with `msgNo` 1 and a thrown request both call `showDialog(false)`. The WeChat flag selects `wechatApplyResult` and Alipay selects `alipayApplyResult`. The preference setters receive the same values as before. The QR request asks for a 410 by 410 bitmap. A quick layout-inflation test would also catch a missing id now that the lookups assert non-null.